The height and weight picker callbacks in the person info screen each copy the picked value into a throwaway local before assigning the field and calling `updateUser`. It is noisy and invites passing the wrong variable. The handlers should read simply, with the same behaviour.

In each wheel listener the picked value goes through a temporary, `height1` or `weight1`. That temporary is assigned to the `height` or `weight` field and then passed to `selfViewModel!!.updateUser`. The listener then mixes the temporary for one argument with the field for the other. It works, but the reader has to check that the field and the temporary hold the same string. I will assign `data.toString()` straight to the field and pass the field in both calls, so each handler sends exactly what it stored. The other arguments stay as they are: `nickName`, `sex`, the literal "avg", and the empty last string.

This is a naming and tidiness pass, not a behaviour change. A similar rename of `filter1` to `filter` goes into another fragment. A test should check that picking a height updates `tvHeight`, sets `height`, and calls `updateUser` with the new height and the current weight, and the same the other way round for weight. Any earlier pick of the other value should still be carried through.